The parrot fragment's audio-permission check spells out the support library's permission helper by its full package path inline. The same habit shows up elsewhere, such as in the main activity's base class. That makes the code noisier and harder to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In ParrotFragment, hasAudioPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name, even though the file already imports other support classes such as Snackbar the normal way. I'll add an import for android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission directly. The condition, the comparison against PackageManager.PERMISSION_GRANTED, the 700 ms pause and the request code 0 stay exactly as they are. This is only a readability cleanup, so there is no logic to rethink. I'm not switching to the framework's own checkSelfPermission, because that would change compatibility and isn't what's being asked.

I'll do the same in MainActivity, which extends android.support.v7.app.AppCompatActivity by full name. It gets an import and a plain extends AppCompatActivity. The one risk is a name clash with another imported ContextCompat or AppCompatActivity, so I should probably check the imports in both files. A compile is the real test. Existing permission-flow behaviour should be unchanged.